In the image-upload branch of WanXiangUtils, the choice between uploading the original file and uploading compressed bytes is packed into two chained null-check ternaries. This makes it hard to see which upload runs when a bitmap fails to decode. The branch should read as one clear decision.

Right now the code decodes srcPath with BitmapFactory.decodeFile. It compresses only if the bitmap is non-null. It then picks the upload by testing the resulting byte array for null. So "bitmap is null" is encoded indirectly as "imgbyte is null", and a reader has to follow two ternaries to see that the path upload is the fallback for an undecodable file. I want to branch on the bitmap directly. When it is null, upload the file by path with transferManager.upload(bucket, cosPath, srcPath, null). Otherwise, compress with ImageUtils.compressImage(bitmap, 1024) and upload the bytes.

There is one edge case. Today, if compressImage itself returns null for a valid bitmap, the code falls back to the path upload. With the new structure, null bytes would be passed to upload. I still need to look at whether compressImage can return null. If it can, that fallback has to stay. The uploadTask listener setup after the branch stays as it is. A test should cover an undecodable file going through the path upload and a valid image going through the byte upload.